GeolocationHelperBase no longer builds against the current shared modules. PermissionManager and its LOCATION_PERMISSIONS set now live under the middle layer's permissions package. The logger uses the short d/e methods instead of logD/logE. Job cancellation uses the extension form rather than a free function. Neighbouring geolocation code (VelveTec, XPoint) is being moved onto the same APIs. This helper has to compile again and behave exactly as before: GPS, ACL-failure and background-permission triggers, foreground checks, and the check schedule should all work unchanged, with the same log messages.

Today this helper imports PermissionManager and LOCATION_PERMISSIONS from com.bralevo.permissions. It logs through logger.logD and logger.logE, and it stops scheduleJob and checkForegroundJob by calling `?.let(::cancelSafely)`. The other geolocation files (the VelveTec helpers, XPointHelper) now import PermissionManager from com.bralevo.middle.permissions. JackpotManagerImpl has moved from `cancelSafely(job)` to `job.cancelSafely()`. So this class is out of step with the shared APIs and will probably fail to compile once the old names are gone.

The permission fix is a plain import change. Both PermissionManager and the companion import of LOCATION_PERMISSIONS need the new package. The use in the somePermissionGrantedInBackground collector, which triggers a silent check only when the granted set contains every location permission, stays as it is. I assume the companion constant keeps its name and contents after the move. That is worth a quick look at the moved class, because a changed set would quietly change when the background check fires.

For logging I swap each logD for d and each logE for e and keep the lambdas and messages exactly. That covers the GPS listener callbacks, the ACL rule collector, the permission collector, handleGeoCheckState, the schedule timer's onEach and catch, and the branches of checkGeolocationOrStartSchedule. I keep the lambda form so message strings are still built lazily. The `e::message` reference passed with the throwable should still match whatever signature e expects; I need to confirm that in the Logger class.

The job cancellation is the part that needs real thought. The old code only called cancelSafely when the job was non-null. The new form calls `scheduleJob.cancelSafely()` directly on a nullable Job?, so the extension must be declared on Job? and handle null itself. If it is declared on a non-null Job, this won't compile and I'd need the safe call `?.cancelSafely()`. JackpotManagerImpl calls it the same way on its job, which suggests a nullable receiver, but I'll check the declaration. In both stop functions the field is still set to null right after, so a second stop call is harmless.

I'm leaving the rest alone. That includes the duplicated `.flowOn(Dispatchers.IO)` in startSchedule and the empty onCompletion. The interval can be zero or negative and is passed straight to flowTimer, and the timer only triggers checkForeground while lastActivity is non-null. Changing any of that would mix behaviour changes into what should be a mechanical migration. The XPointHelper call sites now pass `force` and `geoPacket` to checkForeground, while this class still calls `checkForeground(true)` positionally. The parameter names of checkForeground need a look so the positional argument still lands on the intended flag.

Tests should pin down behaviour that must survive the migration. A GPS switch-off in the foreground should trigger a silent check. A failed ACL rule containing GEOLOCATION_VALIDATED should call triggerCheck(true). A background grant of only some location permissions should not trigger a check, while a grant of all of them should. stopSchedule and stopCheckForegroundJob should not throw when their job is null and should cancel a running job. checkGeolocationOrStartSchedule should still pick the GPS-off path, the expired-time path or the schedule path according to isGPSEnabled and nextGeolocationCheckTime.